The after-sales list fragment in the orders component is written against names nobody can read: the pull-to-refresh layout is typed as `j`, its listener as `e`, the Rx lifecycle transformer as `s`, and calls such as `h()`, `b()`, `o()` and `n()` say nothing about their purpose. The fragment also implements the orders contract's `View2` interface. Please move it to the refresh library's and RxJava's documented public names and to the contract's regular `View` interface, matching the other list screens. Refresh, paging and lifecycle behaviour must not change. This matters so the screen can be read, reviewed and built against the published library APIs.

Today the fragment holds the refresh control as a `j` field and implements `SearchOrdersContract.View2`, `ComplaintsAfterSalesListAdapter.OnItemClickListener` and an interface called `e`. In setup it calls `b(this)`, `o(true)` and `n(false)`. `loadData` calls `h()` only when `afterSalesOrders` is null or empty. When a page arrives, the fragment calls `n(true)` if `pageCount > 1 && page != pageCount` and `n(false)` otherwise. The two callbacks `d` and `e` both return early when `getPresenter()` is null. `bindLifecycle` returns an `s<T, T>` built from `bindUntilEvent(FragmentEvent.DESTROY)`. The logic is sound. The trouble is that every name is unclear, so reviewing the paging behaviour means guessing which call does what.

The mapping comes from what each call does in context. `b(this)` registers the fragment as the combined refresh and load-more listener, so it becomes `setOnRefreshLoadMoreListener`. `o(true)` enables pull-to-refresh, so it becomes `setEnableRefresh`. `n` toggles load-more both at setup and after each page, so it becomes `setEnableLoadMore`. `h()` starts a refresh on first display, so it becomes `autoRefresh`. `j` becomes `RefreshLayout`, `e` becomes `OnRefreshLoadMoreListener`, and `s` becomes RxJava's `ObservableTransformer`.

The two callbacks are where an error would hurt. In the sibling activities, `d` advances `++page` and a comment notes that `e` puts the page back to 1. So `d` is `onLoadMore` and `e` is `onRefresh`. If I swapped them, pulling down would request the next page and scrolling to the bottom would reset the list, with no compile error to warn me. I am checking this against the bodies, not just the order of declaration.

I could keep the short names and add a thin wrapper that exposes readable methods. That would leave two vocabularies for the same API and another layer to keep in step. Renaming directly to the library's own types is simpler and matches what `QuotationRecordActivity`, `RefundManagementActivity` and the new `LeaderboardListFragment` use. On the contract side, moving from `View2` to `View` also changes the return type of `getOrderListener`. Its callers and the `SearchOrdersContract` definition itself still need a look, to confirm that `View` declares the methods this fragment overrides, including `bindLifecycle` with the new return type. The same import and rename work has to be done in the other screens that still use `j`, `e` and `s`, and in the contract files they depend on.

The edge cases are unchanged but are worth protecting. `loadData` must not start a refresh once rows are held. Note that `afterSalesOrders` holds only the last page received, so it can be empty after a page with no rows even though earlier rows are on screen. Load-more must be enabled only while pages remain: on for page 2 of 3, off for page 3 of 3 and off for a single page. Both callbacks must stay no-ops without a presenter.

A test should pin down several things. `autoRefresh` fires once on first load and not when rows are held. `setEnableLoadMore` gets the right flag for those three page cases. `onRefresh` and `onLoadMore` reach the presenter with the expected page, or do nothing when the presenter is null. `bindLifecycle` stops emissions at `DESTROY`.